When the activation bottom sheet opens, the code that makes it start fully expanded calls an unclear, unreadable method on BottomSheetBehavior. It should expand the sheet through the Material library's public API, so the intent is clear and it keeps compiling and working as the library changes.

In the show listener of ESProdActivateBottomSheetFragment's dialog, I find the design_bottom_sheet view and take its BottomSheetBehavior, meaning to open the sheet as STATE_EXPANDED. The call used for this is `c0`. Its name is unclear, and nothing tells me it is part of the library's public surface. If the Material dependency changes, a call like that can stop compiling or end up doing something else. I'm replacing it with `setState(BottomSheetBehavior.STATE_EXPANDED)`, the documented way to set the sheet's state. I'm not reaching for other behavior settings such as skipping the collapsed state, because the only goal is to open expanded as before.

The listener still casts to BottomSheetDialog and passes the found view straight to `from`. That view could probably be null, and that risk stays as it is. Other files that call the same unclear methods still need checking. A test should open the fragment and confirm the behavior reports STATE_EXPANDED once the dialog is shown.